The user manual screen fetches every page one at a time each time it opens, and a page whose entry isn't in the item list is dropped. Already stored page images should show at once, missing ones should be fetched in the background, and each image should sit in the slot of its manual entry.

The screen is moving to hand its state to ManualLoader: a list of File slots sized by ManualCatalog.items, plus progress and loading flags. Right now load() builds its file list from ManualCatalog.pageEntries.indices and fetches missing images through ManualImageDownloader(context)(). If pageEntries and items ever differ in length or order, the loader would write a list that no longer lines up with the screen's slots. So the loader should index by the same items list the screen uses. The fetch step is becoming a plain function, downloadManualImages(context), so the call site needs to follow that.

The flow itself stays the same. Stored images are shown first, the download runs on Dispatchers.IO, and pages is re-read only when the returned count is above zero. The progress bar divides by ManualCatalog.imageFileNames.size. That probably should match items in size, which still needs a look. A test should check that the pages list has one entry per item at matching indices, and that it is rebuilt only after a download of at least one image.